In the encrypted upload path, the branch that creates a new file key when none exists chains several steps whose lambda parameters are all named `tmp`. Each `tmp` holds a different kind of bundle, which makes the flow hard to follow and easy to misread. The parameters should have descriptive names. Behaviour must stay unchanged.

In `EncryptedPausingUploader`, when `bundle.fileKeyBundleOptional` is absent, the code starts from `bundle.dirKeyFileNameBundle`. It generates a file key from that bundle's `dirKey` and `remoteFileName`, then wraps the result in a `CompositeHDCryptBundle`. Next it uploads the key file using the new key's `hdcryptKeyFile` and the bundle's `hdcryptFileName`. If the upload returns true, the composite is emitted. Otherwise it emits a `Throwable` with "Error uploading key file". The first `tmp` is the dir-key/file-name bundle, and the second `tmp` is the composite that now carries the file key. Giving both the same name hides that the type changes between steps. It also makes `tmp.fileKeyBundleOptional.get()` look risky when it is actually guaranteed present.

I'll rename the first parameter `dirKeyFileNameBundle` and the second `bundleWithNewKey`, and update the inner `Single.just` to match. That is purely a naming change, so splitting the chain into helper methods isn't worth it here. Nothing outside this lambda chain refers to these names. Existing upload tests should pass unchanged, because the same values flow through the same operators.